In HistoryFilterPredicate, the constructor parameter and the local variable in test() are called booleanCallback, while the field they refer to is called predicate. This mismatch makes the class harder to read. The names should agree with the field, and behaviour should stay exactly as it is.

HistoryFilterPredicate stores a Function1 in the field predicate together with an int mode. In test(), it casts the result of invoking that function to Boolean and unboxes it. Both mode 0 and the default branch do exactly this. The constructor parameter and the local copy in test() are named booleanCallback, but the field is predicate. A reader has to map one name onto the other. I am renaming both to predicate so the class uses a single name. Inside the constructor, "this.predicate = predicate" is the usual shadowing pattern, and it is unambiguous.

This is a pure rename. The cast, the unboxing, the comment that a null or non-Boolean result throws, and the identical switch branches all stay as they are. The parameter name does not change the constructor signature, so callers should not need edits. I will still check any other places that refer to booleanCallback. Existing tests should pass unchanged. A useful one checks that test() returns whatever the function returns in both modes.